The chip icon target still extends an opaque base class `g_2` and overrides a method called `i` that takes a `d_2` transition. This makes it hard to see which image-loading callback delivers the icon. It should use Glide's real `SimpleTarget` and `Transition` types and its `onResourceReady` callback, so the code is readable and keeps working with the library.

ChipIconTarget gets a loaded image through an override named `i(Object, d_2)` on the base class `b6.g_2`. The body casts the object to a Drawable and stores it on the ChipImageSpan held in `holder`, so the chip can be drawn again later. The names give no hint that this is Glide's resource-ready callback. I am switching the base class to `com.bumptech.glide.request.target.SimpleTarget` and the override to `onResourceReady(Object, Transition)`. The body stays as it is, including the Drawable cast and the `chipsView` and `holder` fields.

The catch is that renaming the method only works if `g_2` and `d_2` really are Glide's SimpleTarget and Transition. If they are not, `@Override` fails to compile, or, worse, the callback is never called. Callers that build ChipIconTarget and hand it to a loader probably need to move off the odd names at the same time, and other classes still using `g_2` or `d_2` need a look. A test should check that when a Drawable arrives, the icon ends up on the span.